The quiz screen talks to the networking and animation libraries through short, opaque method names such as `b`, `a`, `g` and `c_2`. Nobody can tell what a call does without digging into library internals. The same pattern appears in the competition-list screen and the game response listener. The goal is for the game screen to use each library's normal, readable API for building the questions request, parsing the response and playing the result animations, with no change in behaviour. Separate click-listener classes also need to reach the answer-feedback helpers.

Today `loadQuestions` builds its request through a chain of unclear names. It calls `b.a.a_2.a(url)` to get a `j.c_2` builder, then `b(...)` for the content-type header, `a("token", token)`, `a(Priority.HIGH)` and `a()` to build. It then calls `a(GameModel.class, listener)` to parse into a `GameModel`. Judging by the arguments, these probably map to a post request, adding a header, adding a body parameter, setting the priority, building, and parsing as an object. The Lottie view calls `b(true)` and `g()`, probably loop and play. I want to switch to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addBodyParameter`, `setPriority`, `build`, `getAsObject`, and `loop`/`playAnimation`. The URL, header, token parameter, priority and animation file names all stay exactly as they are.

Other places have to move with this. `GameResponseListener` needs to implement `ParsedRequestListener<GameModel>` with `onResponse`/`onError`, and `getErrorCode()` replaces `c()`; otherwise `getAsObject` won't accept it. `MatchsActivity` uses the same request pattern, so I'll convert it as well. It also calls `b_2.a(this)`, which I'll replace with a readable `ViewStyler.apply`.

`GameCardClickListener` currently calls `activity.onCardClicked`, but the right-answer handler in this class is the private `showCorrectAnswer`. I'll point the listener at that method and drop `private` from both `showCorrectAnswer` and `setOptionsEnabled`. Package-private access is enough for listeners in the same package and keeps them off the public API. A test should check three things: a correct tap turns the card green and plays `hand.json` on loop, a wrong tap plays `cry.json`, and the request still posts the token with the form-urlencoded header while error reporting still passes the error code.